Several preview-holder objects in the design system are named with a `$` inside a backticked identifier, for example `ComposableSingletons$...Kt`. The `$` is awkward for tooling, lint and JVM class naming. Every such holder object should instead be named with an underscore in place of the `$`. The objects should otherwise keep their members and behaviour unchanged.

Right now this object is declared as `ComposableSingletons$PreviewTopNavigationBarLargeBackButtonToolbarButtonDefaultGroupPreviewTopNavigationBarLargeBackButtonToolbarButtonDarktheme1Kt`. It holds one lambda, `lambda$482648188`, that calls Preview_TopNavigationBar_Large_BackButton_ToolbarButton. A `$` inside a Kotlin class name compiles, but it is also the JVM separator for nested classes. That makes the name ambiguous, and tooling and linters can trip over it. The same pattern shows up in many sibling holders: Dialog, Tabs, Checkbox, the card and notice previews, and others. So I rename them all the same way and replace the `$` with `_`. I keep the backticks, because the names are still unusual.

I change only the object name. The lambda's name, type and body stay as they are, since the aim is class-level naming only. Anything that refers to these objects by their old names has to be updated too, and I still need to search for such callers. A build check should confirm that no `ComposableSingletons$` declaration or reference is left and that the previews still compile.